The inquiry screen can only show a lot's local bins. Warehouse staff with a connection need to see where a seed lot actually went, including its movements, deliveries and on-hand total, as the server reports them. Without this they cannot trace a lot past their own device.

SyncApi today only writes: it has PUT-style calls, such as the JPEG upload that sets a content type and body. Each of them runs through the private call wrapper, which turns the Ktor response into an ApiResult. There is no way to ask the server a read-only question, so a lot trace loader cannot reach /v1/inventory/lots/{lot}/trace. I could write a trace-specific method, but a plain get(path) that joins config.baseUrl() with the path is all the loader needs. The loader builds and encodes the lot segment itself. Going through call and authorize(this) keeps the error mapping identical to the write paths, so ApiFailure, ApiServerError and ApiSuccess keep meaning the same things.

Edge cases belong to the loader rather than here. An unknown lot is a 404 through call and should surface as trace.not_found. Missing signal should come back as an ApiFailure whose code the loader treats as offline. The path must start with a slash, since it is appended to the base without anything in between. A test against the stub server should pin down that a seeded lot loads with its movements and on-hand total, and that an unknown lot fails with trace.not_found.